The legacy Bluetooth OTA handler can load a firmware image that is truncated or padded with zeros, so the update sent to the device can be corrupt. Reading a firmware file must always return its full, exact contents, whatever stream the file system returns.

Right now readFirmware sizes its buffer from ins.available() and does one ins.read(data), ignoring the count it returns. available() only estimates how many bytes can be read without blocking. It is not the file length. For the stream from FS.inputStream it may well be smaller than the file, or even zero. One read can also stop early. In either case the array is shorter than the firmware, or its tail is left as zeros. That damaged image then goes out over OTA.

I'll replace the single read with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then return toByteArray(). I'm not pre-sizing from available() or looping until the array is full, because neither the file length nor available() can be trusted here. The error path stays the same: on IOException it still prints the trace and returns null. A test should read a file through a stream that hands back data in small pieces and reports a low or zero available(), then check that the bytes match exactly. An empty file should give an empty array.